The fingerprint step of the one-click "open" flow no longer lines up with the rest of the payment SDK. Its listener callbacks use method names that the fingerprint verify listener and the auth error handler do not declare, and its back-stack calls use opaque one-letter fragment-manager methods where the sibling screens use the standard names. It also still opens an older simple-password screen. The screen should build and route like the guide screen: password input goes to the password screen, failure aborts the assist, and success carries its message forward.

Right now FingerprintOpenFragment builds an anonymous FpPayVerifyListener with onSuccess(), onError(int) and onFailed(String), and an AuthErrorHandlerInterface with onForgetPwd(). The other fingerprint callers implement the listener as onPasswordInput(), onFail(int) and onSuccess(String), so this class does not match that shape. The fragment-manager calls are named d(), a() and, on the transaction, a(...), a(String) and c(). Those names are unclear, while OpenScGuideFragment and the activities use popBackStack, beginTransaction, add, addToBackStack and commit.

I map each callback by its body and its comments, not by its old name. The no-argument callback that calls proceedToNextStep becomes onPasswordInput. The int callback that closes the assist with ABORT becomes onFail. The String callback, which falls back to password entry on an empty message, becomes onSuccess(String), the same way the sheet and single-click fragments treat an empty success message. The empty auth-error callback becomes onRetry and stays empty. Renaming by old name would swap success and failure, so I follow the bodies.

proceedToNextStep and closeFingerprint keep their order. They pop the fingerprint screen and clear the flag with setFingerprint(false). proceedToNextStep then starts a transaction, adds the password fragment to layout_fullscreen_fragment, puts it on the back stack and commits. For simplePass "1" the fragment becomes OpenScSimpleFragment, matching openPwdFragment in the guide and the activity's switch, and "2" still gives DensePwdOpenFragment. Any other value still leaves the fragment null before setArguments. The guide checks for this and this method does not, so it still needs a look.

Other files also change: the guide, both entry activities, the sheet fragment and the single-click fingerprint fragment move to the same names. A test should pin down the routing. onPasswordInput must lead to the password screen with the original arguments, "assistBean" included. onFail must close the assist with ABORT. An empty onSuccess message must fall back to password entry. Each simplePass value should be tested for which fragment gets added.